The continuation classes used by the notification block-state worker, and many other suspend-state holders across the app, extend a homegrown base class from assorted packages such as coroutine, coroutine.base and coroutines. They should instead sit on the standard Kotlin coroutine continuation base, so they work with the real coroutine runtime consistently.

BlockStateCheckContinuation extends coroutine.BaseContinuation, stores result, label, flag and the owning NotificationBlockStateChangedWorker, and passes the caller's continuation to super. Its siblings import the base from several differently named packages, so the same concept is spread over inconsistent types. The state machines these classes back probably expect the standard Kotlin continuation behaviour, so the base should be kotlin.coroutines.jvm.internal.ContinuationImpl. The fields stay as they are; only the superclass and the constructor's parameter type change to ContinuationImpl.

I could keep a local alias class that extends ContinuationImpl, but that keeps the scattered naming alive. Retargeting every subclass directly is clearer. The Block State Update and Block State Name continuations take the same edit. Where a file imports a homegrown Continuation type, it should switch to kotlin.coroutines.Continuation. Callers that build these objects still need a look, because they must now pass a ContinuationImpl. A test should check that the worker's suspend path still resumes with the right label and result.